The navigation drawer fragment and its contract are very hard to follow because most method names say something different from what the methods do. "setRefreshing" checks the lock-screen toggle, "showMessage" sets the version label, "showLoading" refreshes the address list, and "setAutoStartEnabled" loads addresses. Some comments and parameter names mislead in the same way, and a click handler and a request code are bare numbers. Anyone changing the drawer, or the radar screen that shares it, has to trace every call to learn what it really does. The drawer should be easy to read, with its behaviour unchanged.

Right now the drawer fragment implements a view contract whose names have nothing to do with their bodies. setProgressVisible checks tgDailyNotification. setMoreAddressVisible checks tgNotifiOngoing, setRefreshing checks tgLockScreen, setAutoStartInfoVisible checks tgDarkBackground, and setAdsEnabled checks tgDailyWeatherNews. setFullVersionVisible enables or disables both notification toggles. showMessageResId takes an int named isVisible and passes it straight to lnlMore.setVisibility. showMessage writes the version into tvVersion. onAddressListEmpty hides the rate row, and it is even called from startup. onAddressListChanged actually checks the auto-start row and the icon warning. The presenter side has the same problem: setAutoStartEnabled loads the address list, onHomeClicked collapses it, and onAutoStartDialogShown expands it. setLastUpdateTime and getLastUpdateTime carry an address id, and the contract javadoc wrongly says that value is a time in milliseconds.

No single bug causes this. The names simply don't describe the code, and the comments repeat the wrong names. The field selectedFromDrawer and the javadoc's needUpdateGps both describe the boolean passed to showAddressWithState. That boolean actually says whether the address came from a search, which decides whether the home screen opens or closes the drawer. On the home callback, onRefreshed only closes the drawer, and onCleared makes the host reload its content. The fragment's private registerPresenter opens the unit settings dialog, and the old comment even says "despite the name". On the presenter, startIntentForResult names its second parameter resultCode, but the fragment passes the request code.

I will rename everything to what it does and change no behaviour. The view setters become "set…Checked". The enable call becomes a toggles-enabled setter, and the visibility setter takes a parameter named visibility. The result handlers are named after the screen they answer: radar, overlay permission and locations. I will also replace the literal ids where a named value already exists. The @OnClick argument 2131296528 becomes R.id.ll_auto_start_manager, and SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP. I could keep the old names and fix only the comments, which is what the code has done so far with notes like "despite the name". That keeps the trap in place for every caller, so a real rename is better.

A few details need care. The overlay request code 1112 in onActivityResult should become a named constant shared with the code that launches the permission screen, and I still need to check that the value matches exactly. The same goes for the resource id: I have to confirm that ll_auto_start_manager is the row the literal pointed at. Otherwise the dialog handler silently stops firing. The (String) null cast in addToBackStack and the explicit cast to NavigationDrawerPresenter around the ADDRESS_ID lookup look unnecessary, assuming getPresenter already returns the contract type. Dropping them should change nothing, but the build will confirm it.

Other code has to follow along. HomeNavigationPresenter implements the renamed presenter methods and calls the renamed view methods. RadarActivity implements the callback methods closeDrawer and refreshContent, and it calls the public loadAddresses in place of setWeatherUpdatesEnabled. The radar drawer presenter and any other implementer of the contract or callback need the same renames, and so does RadarActivity's comment about RadarNavigationPresenter. I also need to search for stray comments that still use the old names.

Since behaviour should not move, tests should fix the mapping between calls and widgets. Each view setter should drive its own toggle. setNotificationTogglesEnabled should affect only the two notification toggles. setMoreAddressesVisibility should pass its constant through unchanged. The result codes 888, 112/113 and the overlay code should each reach the matching presenter handler, with 888 closing the drawer first. A restored address id passed through restoreSelectedAddress should win over the default first address on the next loadAddresses(true).